MyOrderActivity no longer compiles against the current AbsGaltaBexActivity API. Its calls for the root view group and the title string don't match what the base activity now exposes. The order page needs to build again and behave as before: the title-bar shadow stays hidden and the page title is still set.

In delayInit, the activity calls getRootViewGroup() to find title_bar_shadow_view and hide it, then passes titleStr to setNewTitle. The base activity's accessors have probably changed shape. The root view group now seems to be a Kotlin property, rootViewGroup, so the explicit getter call no longer resolves. The title comes from a plain getTitleStr() function, so there is no titleStr property to read; TomatoActivity already calls getTitleStr(). I'll use rootViewGroup and getTitleStr() in the caller. I won't add compatibility wrappers to the base class, because that would leave two spellings for the same thing.

Behaviour has to stay the same. The safe call on findViewById remains, so a layout without the shadow view still doesn't crash, and the KcSwitchButton handling below is untouched. The same update is needed in CommentActivity, TaskExamListActivity, BottomButtonBaseActivity and the other subclasses. A check should confirm that the module builds, that the shadow is gone on the order page, and that the title shown matches getTitleStr().